The streak dialog calls helpers with unclear names, such as g_2.J, g_2.A, b_2.t(...).v(...).j0(...).N0(...) and h_2.e, to fill in the description and load the icon. A reader cannot tell what it does without chasing those helpers. I want the dialog to state its intent through the standard string, Glide and ResourcesCompat APIs, and to keep its behaviour: every "10" in the description becomes the streak count, and the icon loads from the asset folder with tile_default as the placeholder.

Right now the description handling hinges on g_2.J(streakText, "10", false, 2, null). If that passes, g_2.A(description, "10", count, false, 4, null) produces the text; otherwise the description is shown unchanged. The trailing flag and mask arguments probably mean a case-sensitive contains and replace-all with default parameters. Plain String.contains and String.replace express that directly and remove the need for the qf.g_2 import. The check and the replace still read different fields, streakText and this.description, but streakText is just a copy of this.description, so the result is the same. The icon chain similarly maps onto Glide.with(context).load(url).placeholder(drawable).into(iconView), with ResourcesCompat.getDrawable standing in for h_2.e. That matches how the article adapter is being changed to use placeholder in place of j0.

I'll keep the conditional shape rather than collapse it to an unconditional replace, so it mirrors the current flow. The comments need rewording to talk about replacing every "10" and using a placeholder, not about j0. Edge cases: a description with no "10" stays as is, several occurrences are all replaced, and "100" becomes the count followed by "0". A test should pin exactly these behaviours, along with the asset path prefix and the placeholder resource.